When a request to the server fails, for example on login, password reset or loading the following list, the app just closes the progress dialog and shows nothing. The user cannot tell that anything went wrong. They should see a clear message telling them to try again.

Today the onFailure handlers in screens such as LoginActivity, ForgetpasswordActivity and FollowingFragment only call Utilis.ProgressDialogDismiss(). The login response parsing logs any exception and stops there. In every case the user is left with no feedback. The screens already have a warning dialog (txtMsgWarning plus DialogWarning) for validation texts, so I'll reuse it and put one shared wording in MessageContstant next to the other user-facing texts. Inlining the string at each call site would let the wordings drift apart. I'll also update the class comment so it no longer describes the class as validation texts only.

The new field follows the class's existing pattern: a non-final public static String, with a trailing period. Beyond the activities and fragment, the comment and reply flow probably needs to show the same text as a toast when the server rejects a post. A test should check that exact text appears after a forced API failure, so it should reference the constant rather than a copied string.